The VerifyOtpTest check that the "call me" fallback polls until answered counts every request to the OTP status endpoint. That includes polls made before the button is tapped, so the wait can pass too early. It should count only the polls the call itself triggers.

Right now the test expires the request, enters the code and waits for the input to clear. It then taps callMeButton and idles the main looper in 7-second steps. It stops waiting once the total count of requests to /api/v1/auth/otp/status in server.received reaches AuthRoutes.pollsUntilAnswered. That total probably includes status requests sent during the earlier expired-code step. If so, the condition can become true after fewer call polls than the route needs to report "answered", and the wait no longer tests what its label says.

I'll record the count just before the tap and compare the difference against pollsUntilAnswered. I'd rather not reset server.received, because other assertions may still read it and a reset would hide history. The check stays at least, not exact, since extra polls are harmless. Afterwards the test should still land on PasswordActivity with FromVerification set to "true", which shows the wait ended because the call was answered.